The wallet screen does not show correct account figures. For the signed-in account, the guarantee amount should be the total of that account's deposits, and the coupon count should be only its unused coupons. Users need these numbers to match their actual account.

The wallet screen fills guarantee_text and coupons_text. Judging by the symptom, it probably takes these figures from a fixed or global source instead of the signed-in account, or counts coupons whatever their status. That needs a look at WalletActivity and at the data layer it reads from. I plan to sum the current user's deposit records and format the total with two decimals. I will count only that user's coupons that are not yet used. Coupons that are used or belong to another user should not be counted. An account with no deposits should show "0.00" rather than an empty string or a crash.

A test in UiScreensBTest should log in as 13800000001, open WalletActivity, and expect "5000.00" for the guarantee. It should then log in as 13800000002 and expect "0.00" for the guarantee and "2" for coupons. Switching accounts inside the same test checks that values come from the current login and do not carry over from the previous one. This probably depends on seed data giving the second account some used coupons as well as unused ones, which I should check.